The component exposes its network entry point as a "repository" accessor, but callers only use it to reach the API service. That name misleads anyone reading the code. Update-version checks, and every other network caller, should reach the API service through an accessor named for an API client.

In UpdateChecker, both checkForceUpdate and checkUpdate build their checkVersion observable through ComponentHolder.getComponent().getRepository().getApiService(). Each then subscribes with a DefaultSubscriber or a LoadingSubscriber. The object returned by getRepository is only ever used as a holder for the Retrofit-style API service. No caller here treats it as a data repository, so the name hides what it actually is. The component accessor is being renamed to getApiClient across the codebase. I'm not adding a new layer or injecting the service directly, because that would widen the change well beyond a rename.

Every call site has to switch to getApiClient in the same step, or the build breaks. That includes UpdateChecker, ShowDialogActivity, MyReceiver, MainsActivity, WorkBenchFragment, HolidayDialog, MineActivity and MineFragment, plus probably others. In the Mine screens, loadCenterNum actually calls unbindPush, so I'm renaming it to match. Runtime behaviour should stay the same, except that hideAllFragments in MainsActivity now passes each fragment to hideFragment instead of addFragmentIfNotAdded. A check that both update paths still call checkVersion and reach the same subscribers is enough.